The parameters of `AppConfig.setDisplayMode` have misleading names. `matricbits` is unclear, and `isMonochrome` suggests a yes/no flag, yet it holds an interpretation code with values 1 through 4. Callers and readers misread what to pass. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Right now `setDisplayMode` takes `matricbits`. It sets `bitDepth` to 8 when that is 8 and to 16 otherwise. The second argument, `isMonochrome`, is not a boolean. It picks a branch. With 1, the grayscale polarity flips, the user's invert is kept only if the polarity was already flipped, and mirroring is off. With 2, the flip is cleared, and mirroring is on only at 8 bits. With 3 or 4, the flip is also cleared, and the doc comment says the depth becomes 24 with mirroring set. I am renaming the parameters to `bitsStored` and `interpretation` because those names describe the values: bits stored per sample, and an interpretation code. I am not turning the code into an enum. That would change the signature for every caller, and this is only meant to clear up the confusion.

Every comparison and assignment stays exactly as it is, so the bit-depth rule and the 2-at-8-bits edge case are unchanged. Parameter names don't affect Java callers, but the other files that call this probably use the same misleading local names, and I should look at those too. A test should check `bitDepth`, `mirrored`, `grayscaleFlipped` and `grayscaleInverted` for each interpretation value at 8 and 16 bits, before and after the rename.